The common-jobs tests for signed-in users carry "J9" to "J17" codes in their names, their class doc comment and the locale-restoring comment. Examples are j9_circularsAreListed, j13_j14_theDisclaimerAndTheAcceptedTermsLoadTheirPages and "J15 sets the process's default locale". These codes point into a numbering that readers of the test suite cannot easily follow. They make the names noisy, and they go stale whenever jobs are renumbered or regrouped. The tests should be named and described by what they check alone, so that a reader understands each one without knowing the numbering scheme.

CommonJobsTest covers what every signed-in user finds in the drawer and the checks run on opening home: circulars, feedback with captcha, grievances, road safety, disclaimer and terms, language change, version update, incomplete profile and logout. Every test method is prefixed with a job code such as j9_, j10_, j11_ or j16_, and one method carries two codes in j13_j14_. The class KDoc opens with "J9–J17:". The @After hook restoreLocale explains itself with "J15 sets the process's default locale". The descriptive half of each name already says what the test checks, so the code prefix adds only a reference into an external numbering.

That numbering is the problem. Several methods share a prefix (three j11_ grievance tests, two j16_ tests), so the code does not even identify a single test. The combined j13_j14_ name shows the codes follow some grouping that is not about the tests themselves. When a reader sees "J15" in the restoreLocale comment, they have to search for which test that is. I want each name to stand on its own.

I considered keeping the codes and documenting the scheme somewhere. That keeps the coupling, though, and leaves duplicated prefixes that still need explaining. Moving the codes into comments would do the same. Dropping them entirely is simpler, because the remaining camel-case names are already unique within the class. I checked that stripping the prefixes leaves no collisions. The three grievance tests stay distinct (anIndustryFilesAGrievanceAgainstATransporter, aTransporterFilesAGrievanceAgainstAnIndustry, aTruckOperatorAndATruckDriverFileGrievancesAgainstAnIndustry), and so do the two j16_ ones (aNewerVersionOffersTheUpdate, anIncompleteProfileOpensTheProfileScreen).

The comment on restoreLocale still has to say why the hook exists. I'll replace "J15" with a plain reference to the language test. That is theLanguageIsChangedAndKept, which changes the process default locale through Locale.setDefault. The KDoc just loses its range prefix and keeps the same description. The test bodies do not change: phone numbers, drawer calls, assertions and backend setup all stay as they are, so behaviour is identical.

Other test classes in the suite probably use the same J-code convention for their own jobs. Those should get the same treatment for consistency, and I'll need to look through them. Anything that refers to these tests by name, such as a CI filter, a test-selection script or a document listing them, also needs checking, since renaming @Test methods changes their reported identifiers. Nothing in this class calls another test by name, so there are no internal references to update beyond the comments.

No new test is needed. The check is that the class compiles and the same set of tests runs and passes under the new names, with the same count as before. In particular, the locale restoration should still run after the language test, so later tests do not inherit a changed default locale.